The application's shared UI helpers are split across more than one holder. The main frame, background executor, date formatting, label and scroll-pane styling and the app manager live in one place. The border colour lives in a separate theme holder. The current user's identifier is also read under a field name that doesn't match the newer naming. Callers such as the SmartSkool student import have to know which holder owns what. I want these shared pieces reached through one consistent application-wide holder, and the user identifier read under the shorter name. No visible behaviour should change: same dialogs, same group names, same database writes.

Today the SmartSkool import in `StudentImportTask.apply` does the following. It shows a progress dialog parented to `UiUtils.mainFrame` on the calling thread, then hands the work to `UiUtils.executor`. On that thread it adds the Class and Arm examinee fields and collects the distinct class names from the selection. It builds a group name from `UiUtils.formatDate(now, UiUtils.dateFormat)`, where `now` is epoch seconds. It inserts a row into `groups` with `CurrentUser.userId` as the owner, reads the new group id back with the same user id, and reports through `JOptionPane` dialogs parented to the main frame. The logic is fine. The problem is where it reaches for its collaborators.

The need is structural. Helpers for the frame, executor, formatting, styling and the app manager sit on `UiUtils`. The border colour sits on `Theme.BORDER_COLOR`. The user id is `CurrentUser.userId`. I'm consolidating onto `AppUtil`, with `AppUtil.borderColor` for the colour, and renaming the user field to `CurrentUser.id`. In this file that means swapping every `UiUtils` reference and both `userId` reads. Control flow, messages, SQL and exit paths stay exactly as they are.

I could leave `UiUtils` and `Theme` in place as thin forwarders to the new holder. That would keep this file untouched, but it leaves two routes to the same static state. A later reader could not tell which one is authoritative, and a mutable field like `mainFrame` could end up set on one and read from the other. A clean rename across all callers is simpler to reason about, and the compiler catches anything I miss. For the same reason I'm renaming `userId` outright rather than adding a second field.

There are a few things to check before relying on the new names. `AppUtil.formatDate` must still take seconds rather than milliseconds. Otherwise the group name and the description timestamp would silently shift, and this code divides `System.currentTimeMillis()` by 1000 specifically for that unit. `AppUtil.dateFormat` must be the same pattern. `AppUtil.executor` should probably be the same single background executor, so imports don't start running concurrently with other tasks. `CurrentUser.id` must still be an int holding the logged-in user's key, because it goes into `setInt` for `fkapp_users` and into the lookup that fetches the group id. If the type or value differed, the lookup by name and user could miss the row just inserted.

The rename has to land everywhere at once. That includes `GroupManagerPanel` (app manager listeners, border colour, scroll-pane styling), `ExamineePanel2` (frame change listener, photo border, label styling), and the various done-message runnables that parent dialogs to the main frame. Whatever initialises `mainFrame`, `executor` and `appManager` at startup also needs to assign them on the new holder. Otherwise these call sites would see null, which still needs a look. Any remaining reads of `Theme.BORDER_COLOR` or `CurrentUser.userId` elsewhere must move too.

Verification starts with a clean compile and no leftover references to the old names. Beyond that, a test of the import should pin down three things. The created group's name is "SmartSkool Import " followed by the formatted timestamp. Its `fkapp_users` equals the current user's id. The group id read back matches the inserted row. The completion dialogs should still appear on the main frame for the success path and each failure path.